The acceptance tests that sign in the demo user and walk through the app share one JVM. Leftover state from an earlier test carries into the next one. This includes the open database helper pointing at the last test's files, the mission in progress, selected files and the media folder paths. So a test can pass or fail depending on what ran before it. Each sign-in should start as a freshly launched app would. A test also needs to be able to declare that a given app is installed on the phone. One mission's rule asks for Instagram, and the multi-choice screener test cannot get through without it.

Right now `Doing.signIn()` starts the app's server through `App.server()`, grants the camera, storage, audio and location permissions on the Robolectric application, and signs in with `App.EMAIL` and `App.PASSWORD`. Nothing resets what a real new process would lose. `DatabaseController` keeps a static `instance`. Robolectric gives each test fresh files, so a helper opened by an earlier test is probably still pointing at that test's database. `TasksController` also keeps a lot of static state: mission start details, answers path, the visible and selected task, mission status, the current mission and user-mission ids, the list of selected file paths, and the `SOLNOVEL_*` folder paths, which are derived from external storage. All of this leaks between tests.

I want to clear that state inside `signIn`, right after the server starts and before the permissions and the sign-in run. That way every test that starts from sign-in also starts from a clean process. `DatabaseController` exposes no reset for its instance, so I null the private static `instance` field by reflection. A test-only reset method in production code would be the alternative, but I'd rather not add API just for tests.

For `TasksController` I use its existing setters where they exist. I set the current mission id to "-1" rather than null, which I take to be its idle value; that still needs a check against how the class declares it. I clear the selected file paths list in place rather than replacing it. The static path fields are assigned directly. `SOLNOVEL_PATH` is rebuilt from `Environment.getExternalStorageDirectory()`, because that directory probably differs per test, and the temp photo and video paths are rebuilt from it with `DUMMY_PHOTO` and `DUMMY_VIDEO`. The video, audio, photo, social and barcode paths go back to null, which I assume is their state before the app creates its media folders. I should confirm that the code creating those folders tolerates null there.

The second need is letting a test put an app on the simulated phone. I'll add `Doing.install(packageName)`. It registers a `packageName + ".MainActivity"` component with the `ShadowPackageManager` and gives it a filter for `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That way, any lookup of a launch intent or a query for launcher activities finds it. Using `addActivityIfNotPresent` keeps a repeated call harmless. I'm assuming the mission rule checks launchability through the package manager; if it checks `getPackageInfo` alone, I'll need to add that as well.

In `StartMissionTest`, `aMultiChoiceScreenerSendsTheCheckedOptions` has to install "com.instagram.android" after signing in and before opening the "Share the love" details. Otherwise the Instagram rule blocks the screener dialog. The tests should pin down that starting that mission shows the screener with its `rgQuestionChoices` group when Instagram is present. They should also show that running the tests in any order gives the same result, which is the real evidence that `newProcess` resets enough.